On the mindfulness "completed" screen, the finish button is wired with its own inline handler, while the other mindfulness screens route their clicks through shared static handlers. I want this button brought into the same scheme, still returning the user to the mindfulness start screen.

Right now `btnMfCompleted` gets an inline lambda that calls `findNavController().navigate(R.id.action_MindfulnessCompleted_to_MindfulnessStart)`. The start and prepare fragments already keep their handlers as companion functions taking `self` and either the `View` or the new BLE state, and they gain `@JvmStatic`. The training fragment's end-now button and BLE observer are moving to `MindfulnessIndexClickListener` and `MindfulnessIndexObserver` with an index. I'll do the same here. I'll move the navigation into a `@JvmStatic` companion `onCompletedClick(self, view)` and register `MindfulnessIndexClickListener(this, 0)`. `@JvmStatic` makes it a real static, which the shared listener probably relies on. Keeping the lambda would be simpler, but it would leave this screen the odd one out.

The main risk is the index. I still need to confirm that index 0 in `MindfulnessIndexClickListener` maps to `onCompletedClick` for this fragment type and doesn't collide with another handler. Otherwise the button silently does nothing or calls the wrong handler. `viewModel.saveToDb()` stays where it is and still runs on every view creation. A test should check that tapping the button navigates to the start destination, and that the save still happens once per view creation.